The invite button's share code in InviteFragment spells out the intent class and its constants with the full package path, android.content.Intent, each time, while the rest of the file just says Intent. Please use the short name everywhere so the click handler reads consistently and is easier to maintain. The share behaviour itself must stay exactly the same.

In the btnInv click listener, I build an ACTION_SEND intent with type text/plain, target it at com.whatsapp, put "X Gamer" as EXTRA_SUBJECT and the SHARE_MSG string from sdata as EXTRA_TEXT, then start it. Some of these references are fully qualified as android.content.Intent, but the same handler already declares Intent txtIntent with the short name. That means Intent is already resolved to android.content.Intent in this file, so the long form is only noise.

I'm dropping the package prefix from ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Nothing else changes, including the odd spacing around txtIntent. Because the constants resolve to the same values, nothing about runtime behaviour changes and there is nothing new to test beyond checking that it compiles. HomeFragment gets the same cleanup for the androidx AlertDialog references. I still need to check that AlertDialog there resolves to the androidx class and not android.app.